The paper's shared reading material is modelled twice. PaperQuestions.data_list uses its own PaperQuestionData type, while a question's "data" uses another. Material entries should be one type throughout, so paper and question material can be handled with the same code and not kept in sync by hand.

Today PaperQuestions keeps data_list as an ArrayList of PaperQuestionData, and getData_list and setData_list expose that type. The project is now consolidating entity classes. There is a serializable MaterialData entity in com.jalsaza.qb.entity with data_id, data_type (1 marks cloze material) and data_content as SourceType items. It is documented as both a Question's data and the entries of PaperQuestions.data_list. I am retyping the field and both accessors to ArrayList<MaterialData>. I am not adding a converter or keeping PaperQuestionData beside it, because two parallel types are exactly the duplication this change removes. The null-until-set behaviour stays as it is.

Callers must move with it. VolumeQuestionActivity now imports MaterialData in place of PaperQuestionData. Any other user of getData_list, and whatever deserializes PaperQuestions, probably with Gson, still needs a look. The JSON field names must line up with MaterialData's fields. A test should parse a sample paper payload and check that data_id, data_type and data_content land in data_list entries.